Sending several fire-and-forget requests in a row stops working: after a few calls that ignore the response, later requests no longer go through, so scores from repeated stage registrations can be lost. Every call should keep working no matter how many came before.

In NHNetworkManager the request path that ignores the reply calls client.execute(request) and drops the returned response without reading its body. With a pooled HTTP client the connection probably stays leased until the entity is fully read, so each such call holds a connection. After enough of them the pool is probably used up and the next request waits or fails. Closing the client or building a new one per call would also end this, but it throws away pooling. Reading the entity to its end with consumeContent() returns the connection and keeps the shared client, so I add a short comment saying why.

In NetworkTest, asksOnlyWhileConnected should call Network.excute (which probably goes through this path) five times for stage 2 with userId 1 to 5, then fetch total_rank.php and expect five entries in "ranks". That pins both that later calls still get through and that every registration reached the server. getJSONArray probably throws a checked JSONException, so the test method needs throws Exception.